The image file input used by the image content properties panel has fallen out of step with the shared image-input controls it extends. Its overrides still use the old method names, the helper calls and fields, and a six-argument background image constructor. So it either fails to build or its custom behaviour is never called. That custom behaviour is the supported-extension list, the 100 x 100 thumbnail loading, the image validity check, the placeholder background, the file chooser and the "Linked with …" tooltip. I want this input to hook into the current base class again so it behaves as before.

ImageFileInput extends BigInputImageFile and customises it through several methods. loadFile resolves a chosen file and calls setImage. getFileExtensions returns ImageFile.getSupportedExtensions(). loadThumbnail asks ImageCache2 for a 100 x 100 image. isValidImage checks ThreadUtils.loadImage. createBackground builds a non-repeating, ratio-preserving placeholder background and returns null on IOException. chooseFile opens a dialog through FileChooserUtils. None of these carries @Override, so once the base class names its hooks differently, these become plain methods that nothing calls, and the compiler says nothing. Judging by the callers elsewhere, the image-input family has probably moved to a new vocabulary. They now call applyImage, addPathListener, getImageName, getAddButton, getClickAction and getToolbar().addAllToSection. That is most likely why this subclass no longer plugs in.

I'm renaming each override to the base hook it now has to match: importFile, getExtensions, loadImage, canLoad and getDefaultBackground, with chooseFile keeping its name. I'm marking every one, chooseFile included, with @Override, so the next rename breaks the build instead of quietly switching the behaviour off. I could add thin adapter methods in the base class that keep the old names. That would leave two names for every hook, though, and the callers are already being moved to the new API, so a clean rename is the better fit. Inside the methods, setImage becomes applyImage. The chooser call becomes showDialogWithChooser with the fileChooser field in place of chooserFilter. The tooltip field becomes tooltip instead of linkTooltip.

The BackgroundImage creation loses its trailing 1f argument. The five-argument form is the one to use here: image, two repeats, position and size. The placeholder's position and its cover-the-area size stay unchanged. The null return on IOException stays too.

The link method also drops its super.setLinked(library != null) call, presumably because the base no longer has that method. The tooltip handling keeps the same shape. A non-null library sets "Linked with <name>: <project root name>" and installs the tooltip, and a null library uninstalls it. The comment there still says a null library "unlinks the input". I need to check whether the base class still tracks a linked state some other way. If it does, that state has to be updated from the new place, not just dropped.

Other panels need the same treatment. BackgroundCompo, TreeItemCompo, BooleanCompo2, SelectionComponentCompo, AbstractSelectionComponentCompo and ImageContentCompo move to the renamed accessors. ImageContentCompo no longer calls setShowPreview, and getButtonBar().addButtons becomes getToolbar().addAllToSection. A test should pin down several things. getExtensions returns exactly ImageFile.getSupportedExtensions(). loadImage goes through the cache at 100 x 100. canLoad is true exactly when ThreadUtils.loadImage returns non-null. getDefaultBackground yields a single non-repeating background image when the bundle reads. The tooltip is installed with the expected text for a library and removed for null.